Across several repositories and API clients, types like RxJava's Single and Observable and the javax Singleton annotation are imported under cryptic aliases such as w_2, o_2 and b_2. Signatures become hard to read and grep. Every file should use the real type names instead.

In LanvoVexRepository, Single is imported as w_2 and Singleton as b_2. The class annotation therefore reads @b_2, and fetchPromoCode is declared to return w_2<LanvoVexPromoCode>. The aliases carry no meaning, and their names are unclear. A reader has to check the imports to learn that this is an RxJava Single and a scoping annotation. The same pattern shows up in other clients with o_2 for Observable and A_2 for SingleSource, and it also appears in expression positions like w_2.just. Renaming only this file would leave the codebase inconsistent, so every place that uses these aliases gets the same treatment.

Dropping the "as" clauses and writing Single and Singleton directly changes no types or behavior. Each alias maps to exactly one class, so the compiler resolves the same symbols. The only thing to check is that no file already imports a different Single or Singleton that would clash once the alias is gone. A successful compile and the existing tests are enough here, because there is no new logic to pin down.